The download task keeps its segment bookkeeping (which byte ranges are allocated, completed or idle, and the total length) in a field called `buffer`. That name is misleading, because the code also handles real data chunks, and in the chunk-writing path both are called `buffer`, with the field reachable only as `this.buffer`. That makes it easy to reach for the wrong one. The field should get a name that says what it holds. Download, resume, retry and completion behaviour must stay exactly the same, and every class that reaches the field through the task must keep working.

Today `DownloadTask` holds a package-visible `SegmentBook buffer`. It is created with `new SegmentBook(262144)` when the task opens its file, and it is seeded from `cfgFile` with the total length, the allocated offset and the idle segments. After that it is consulted almost everywhere. The periodic config save and the stats update read it. So do the 200/206 response handling, which checks it against `fileSize`, and the per-thread loop in `subThreadDownloading`, which calls `allocate` and `isComplete`. `onDownloadComplete` and the final breakpoint save read it too. None of that is wrong, but the name says "byte buffer" while the object is a ledger of ranges.

The place where this actually bites is `writeDataChunks`. There a local `buffer` is a data chunk with `start`, `end` and `data`. It is written to `dataFile`, recycled into `chunkPool`, and in between the code has to write `this.buffer.removeCompleted(...)` and `this.buffer.getRemainingBytes()` to reach the segment book. One dropped `this.` there would compile against the wrong object or fail in a confusing way. The inner runner classes reach the field unqualified as `buffer`, and one handler reaches it as `task.buffer`. So a future local or inner field named `buffer` in any of them would silently shadow the bookkeeping.

I could rename the local chunk variable instead. But the local really is a buffer, and the field is the misnamed one, so I rename the field to `segmentBook`, after its type. Once that is done, `writeDataChunks` no longer needs the `this.` qualifier. The chunk keeps its natural name, and each of `segmentBook.removeCompleted(new Segment(buffer.start, buffer.end))` and `chunkPool.recycle(buffer)` reads unambiguously. I keep the field's visibility as it is. Other classes in the package depend on it, and changing access is a separate decision.

Because the field is package-private, the rename is not local to this file. `SegmentWriter` reaches it through `task.owner.buffer` for `setAllocated`, `isComplete`, `getCompletedBytes` and `restoreIdle`, and all of those must move to `task.owner.segmentBook`. I still need to search the package for any other `.buffer` access on a task or owner instance. I also need to check for reflection, logging or serialization that might refer to the field by name, though that is probably absent. Inside this file I should go over the inner classes with care. The handler's reset path uses `task.buffer`, and the runner uses the outer field directly. Those are exactly the places where a missed occurrence would either not compile or bind to something else.

The edge cases are all about not changing behaviour. The null checks before `reset()` in the URL-change path and in the handler's reset stay the same. So does the null-or-incomplete guard in `onDownloadComplete`, and the guarded block in the final config save, which only copies `fileSize`, `lastOffset` and `segments` when the book exists. The 309 mismatch check still compares `getTotalLength()` against `fileSize` only when the saved length is non-zero. In the single-thread branch the book is still reset before its length is set.

A test should pin down that behaviour is identical. The first case is resuming from a config file with saved segments, so that `downloadedBytes` equals the book's completed bytes. The second is that a single-thread write of a chunk removes exactly that chunk's range from the book and recycles the chunk. The third is that a multi-thread run ends in `onDownloadComplete` with a complete book. The fourth is that a saved length which does not match still raises 309. A clean compile of the whole package is itself the main check that no `buffer` reference to the book remains.